When scrolling quickly through the static wallpaper detail pages, a recycled page sometimes shows the preview image of a different wallpaper. This happens when a slow image load finishes after the row has been reused. Each page should only ever show its own wallpaper's preview, and the first big image should only load for it.

Right now `loadPreview` in `Detail4StaticMakeAdapter` starts a Glide bitmap load into an anonymous `CustomTarget`. The target closes over the `holder` and the `bean`. When `onResourceReady` fires, it writes the bitmap into `ivDetail` and calls `loadFirstBigImage` with that bean. Nothing checks whether the holder still shows that bean. If the view holder is rebound before the load finishes, the late result overwrites the new wallpaper's preview and also starts a big-image load for the wrong item.

My fix is to tag `ivDetail` with the bean when binding, under the view's own id as the key. The callback then returns early when the tag is no longer the same object. I use an identity check, because a rebound to an equal-looking bean is still a different bind. Clearing the previous Glide request would also work, but the anonymous target isn't kept anywhere. The tag check is small, and I can apply it the same way in `Detail4StaticAdapter` and `NatureDetail4StaticAdapter`, which have the same pattern. A test should bind one holder to bean A, rebind it to bean B, then deliver A's bitmap. It should confirm that the image and the `loadFirstBigImage` call both stay with B.